The Robolectric job tests each wait for background answers in their own way. One test class has a private helper that idles the main looper in a loop of short sleeps. Another spins the looper a fixed number of times with its own sleep. These ad hoc loops drift apart and guess at timing instead of meaning "let pending replies land." The tests should share one settling step with the other backend test utilities, so waits stay consistent and easy to tune in one place.

In RifProfileJobsTest a private settle() repeats 50 times: idle the main looper via shadowOf(Looper.getMainLooper()), then Thread.sleep(20). It runs after TestBackend.waitUntil confirms the first visible result, such as the ticked time slots or the Bartender row, because the screen starts several loads in parallel and the rest still need to arrive before the test clicks. SessionJobsTest does the same thing with a different loop of 30 iterations and 50 ms sleeps, labelled as the time a status reply takes. Each copy hardcodes its own guess, which is why they differ.

I'll rely on a shared TestBackend.settle() next to waitUntil, and probably add it to TestBackend if it isn't there yet. Both classes then call it, and the private helper goes away. Keeping the loop in each file is the obvious alternative, but it would keep the drift. A single definition can also later wait on real in-flight requests instead of a fixed count. The shared version must still drain the main looper, or clicks could land before adapters rebind. It must also cover at least the longer of the two current windows, so neither test starts flaking. I still need to check whether the Looper import in RifProfileJobsTest is used anywhere else. The existing tests pin the behaviour: the Part Time and job-interest selections must persist, and the guest must see no disabled-account dialog.